On the task input detail screen, the click dispatch for goods-row fields files the ids under the wrong roles. `price_tv` sits alone where the discount field belongs, and `num_discount` is grouped with the other entry fields. The ids should line up with what each view is, matching the fix to the reject-goods sell screen, so later edits reach the right field.

Today the click handler gives `R.id.price_tv` a case of its own. That case sits just before the block whose comment says the paid amount must lie between 0 and the total after discount. `R.id.num_discount` is lumped in with `amount_tv`, `num_v` and `num_ue`. Both branches end up calling `goodsAdapter.onListener(objs)` and breaking, so the run-time effect in this file is the same either way. The problem is that the grouping misstates which field is which. Anyone later adding discount-specific handling to the lone case would hook the price field instead. The reject-goods sell screen had the same confusion, with `price_tv` labelled as unit selection, and it is being corrected at the same time.

I'll swap the two ids, so `num_discount` owns the standalone case and `price_tv` joins the shared group. I'm keeping the separate case rather than collapsing everything into one, because it marks a field with a distinct role. Whether `goodsAdapter.onListener` itself branches on these ids probably still needs a look. A test should confirm that tapping price, discount, amount, quantity and unit each still reaches the adapter with the same arguments.